The title bar in the "mine" screen sets its background with the raw hex literal 0xffffffff. The motion screen does the same for its background and text colours. These magic numbers are harder to read than named colours and invite typos. Both screens should say plainly that the bar is white, and the text black where it is set, with no change in how they look.

In MineFragment.afterViewCreated, titleLayout.setBackgroundColor receives 0xffffffff, an opaque ARGB white written as a bare int. MotionFragment does the same and also passes 0xff000000 to titleTextView.setTextColor. Nothing is broken, but a reader has to decode the hex to see that the bar is white and the text black. One slip in the alpha byte, such as 0x00ffffff, would give a transparent bar, which is easy to miss in review. Android's Color class already has Color.WHITE and Color.BLACK, and they equal these exact ARGB values, so I'll use those. I'm not adding a colour resource because the values aren't themed and a resource would be more change than the problem needs.

This needs an import of android.graphics.Color in each fragment. Other places in the project may use the same literals, and that still needs a look. Rendering does not change, so there is no new behaviour to test. At most, a check could confirm the title bar's background colour is still white.